The mod's namespace string "lvl_rank" and the chat/log prefix "[CubeInfo] " are retyped as literals in many places. These include the keybinding category, status messages, debug output, and config and database warnings. They should come from one shared definition so the copies cannot drift apart.

Right now KeyBindingCompat builds its keybinding category by calling class_2960.method_60655 with a hard-coded "lvl_rank" and "cubeinfo". Elsewhere, DebugKeybinds, DebugReporter, DebugCommands, AutoWhoRequester, PlayerDatabase, ConfigManager and CubeMessageProcessor each pass their own "[CubeInfo] " literal into chat text or into the "{}" slot of logger calls. Changing the namespace or the prefix means hunting down every copy, and missing one leaves output that doesn't match.

I'll point the category's namespace at CubeInfo.MOD_ID and the prefix sites at CubeInfo.PREFIX, importing CubeInfo into the compat class. Those constants need to exist on CubeInfo with exactly the old values, so I still have to check that. The path segment "cubeinfo" is specific to the category, so it stays local. Behaviour should not change at all. A test should pin that the category identifier is still "lvl_rank:cubeinfo", so existing keybinding settings keep their category, and that messages still start with "[CubeInfo] " including the trailing space.